In `JobProgressStepFragment.setViews()`, the local variable that holds the step background image's computed height is named `bestWidth`. The code assigns it to the image's layout height, and the comment describes it as the height. The misleading name makes the 16:9 sizing logic hard to follow and easy to break. Rename it so it says what it holds, with no change in behaviour.

`setViews()` sizes `imgStepBackground` to a 16:9 box. If the screen's aspect ratio is greater than 1.7777777777777777, it takes the current height and derives the width by multiplying by 16/9. Otherwise it takes the current width and derives the other side by multiplying by 0.5625. In both branches the value stored in `bestWidth` is the vertical dimension, and it goes to `layoutParams.height`, while `wallpaperSize` goes to `layoutParams.width`. The comment above confirms this with "1080 high" and "720 high". So the name is simply wrong, and anyone reading it could swap the assignments by mistake.

I'm renaming the local to `bestHeight` everywhere it appears in the function. I'm keeping `wallpaperSize` as it is: it is vague but not wrong, and renaming it would widen the change. It's a local `val`, so nothing outside the function refers to it and no other code needs to change. The arithmetic, the branch condition and the `requestLayout()` call stay exactly the same. A test, if any, would only need to confirm that the layout params still come out as 1920x1080 for a 2400x1080 screen and 1280x720 for a 1280x800 screen.